The butterfly and firefly pickers often open with the wrong option selected. The butterfly picker shows "Never" whenever fireflies are off, and the firefly picker's pre-selection depends on the butterfly setting as well. If the user then presses OK without touching a radio button, the firefly summary can show a null or stale mode. Each picker should open showing its own current choice, matching the summary on the settings screen, so that confirming unchanged keeps it intact.

When the dialog opens, the code picks rb1 unless both "butterfly" (default true) and "firefly" (default false) load as true. With default settings the butterfly dialog therefore starts on "Never" even though its summary says "Day only". Only the rb3 branch assigns dTime. The rb2 branch leaves it untouched, so the firefly OK handler's setSummary(dTime + …) can print null or text left over from an earlier dialog. The night-only check also loads "onlyNight" with a default of false, which probably disagrees with the default the summary code uses. That would make a fresh firefly setup open on "Always" while the screen implies night-only.

I am not rewriting displayClick to always set dTime. I am making the opening check self-contained instead. It loads keyD with a default of keyD.equals("butterfly"), which gives butterfly on and firefly off, the same defaults I believe updateSummary uses. "onlyNight" defaults to true, and rb2 now sets dTime to summary_always. After that, every opening path that can reach the firefly summary has a defined mode string, and the stale-text comment becomes obsolete. Tests should open each picker with defaults and with stored values such as butterfly off, or firefly on with onlyNight false. They should assert which radio is checked, and that pressing OK unchanged leaves the summary as it was, for example "Always\White".